The data-binding Impl classes can only be built through constructors that take every child view as an argument. That means nothing can create them by passing just a root View and a DataBindingComponent, the way inflation-time binding creation does. Each Impl, including ViewHolderAchievementBindingImpl, should be constructible from the inflated root alone, with its child views resolved, the binding tagged on the root, and an initial rebind scheduled.

Right now ViewHolderAchievementBindingImpl only has a constructor taking an Object bindingComponent, the root, and an already-located achievementImage ImageView. Whoever creates it has to find the child view first, which the generic inflation path cannot do. I am adding a public constructor that takes a DataBindingComponent and the root. It delegates to a private one that receives the mapBindings result and casts bindings[1] to ImageView. That private constructor then calls the existing view-based constructor, sets R.id.dataBinding on the root and calls invalidateAll. Delegating this way keeps the current constructor as the single place that wires fields, so I don't duplicate field assignment. mapBindings gets a count of 2 and no sViewsWithIds, because this class doesn't declare that map.

The same pattern goes into the sibling Impl classes. Each one needs its own view count, index mapping and imports, including DataBindingComponent and, in some, R from com.evnefen.redi. A test should inflate the layout with the new constructor and check three things: achievementImage is the view at index 1, the root's dataBinding tag returns this instance, and the first executePendingBindings applies the onClick variable.